In DiscoveryDetailsActivity, the method that fetches a page of Blog comments is named reportShare. The name suggests share reporting and misleads anyone reading the card-loading and load-more paths. It should be renamed so that its name matches what it does, with every caller updated and no change in behaviour.

DiscoveryDetailsActivity.reportShare is documented as requesting one page of 20 Blog comments starting at commentPage * 20. It drops a call made while the previous page is still loading, using the commentListRequest.isDone() check. The name has nothing to do with that. DiscoveryCardCallback calls it after resetting the adapter and setting the card, and its class comment says it "then calls reportShare". DiscoveryLoadMoreListener.onLoadMore also calls it, which makes pagination look like a sharing action. Since the activity extends BaseShareActivity, the name also invites confusion with real share logic.

I'm renaming the method to requestComments, keeping its body untouched, and updating both callers and the DiscoveryCardCallback class comment. A deprecated alias isn't worth keeping for an internal method. I still need to search the project for any remaining reportShare references, including share code in BaseShareActivity and reflection or string usages, before removing the old name. The log line multiplies commentPage by 10 while the doc says 20. That is outside this rename, and I'll leave it alone. A test only needs to confirm that loading a card and scrolling for more still fire one comment request each.